There is no test today that covers searching on the channels tab. A test needs to type into the action bar's search box, confirm that matching channels are listed and that a miss shows the server's message, and confirm that tapping a result opens its details. Right now the test helpers give no way to get at that action bar menu.

The Screens test helpers can wait for fragments, find text and tap views, but they cannot get at the toolbar's menu. The search item lives in an androidx ActionMenuView inside the decor view, so a test has no handle for calling findItem on R.id.searchView and expanding its action view. One option is to go through the activity's options menu APIs. The simpler option is to walk the view tree from root(activity) and take the ActionMenuView's getMenu(). I'll write a small generic depth-first find(View, Class) that returns the first view of the requested type, and reuse it later.

I let Host run briefly before the lookup so the menu has time to inflate. If no ActionMenuView turns up, the helper throws an AssertionError instead of returning null, so the test fails with a clear message. Because the walk returns the first match, a screen with more than one ActionMenuView would probably need a closer look. The new search test should check three things: a "zzz" miss shows the server's text, "market" lists "Market Insights", and tapping it opens the details with the join button visible.